The ActionTask runnable does not compile against the media3 and WorkManager libraries we actually ship. Its switch mixes our own posted actions with those libraries' own lambdas, and those lambdas call static members and fields the libraries keep private or under other names. Case 18 and the kind-19 constructor are typed to VersatileHolder where observeForever wants a LiveData Observer. Case 28 reads a controller field under a stale name. I want ActionTask to build and to carry only the app's own kinds, with the library cases kept aside rather than lost.

Today ActionTask is a single Runnable that switches on kind and casts first and second back to whatever each kind stored. Most kinds are ours: plugin install and its failure follow-up (12, 13), the OTA install path (19), the OpenVPN bridge drain (17), select resumption (16), the player controller actions (23, 24, 28) and so on. Interleaved with them are kinds 4 to 9, 11, 14, 15, 22 and 25 to 27. Those call MediaMetricsListener.a through e, MediaSessionService.e, MultipleInputVideoGraph.b, NetworkTypeObserver.a, OfflineLicenseHelper.b, PassthroughShaderProgram.a, PlayerView.a and PreloadMediaSource.f, and kind 27 walks Processor.listeners under Processor.lock, calling onExecuted with the key and false.

The problem is that these bodies reach into members media3 and WorkManager keep under other, private names. Against the libraries we serve, they simply fail to resolve, so the whole file fails to build. No app code constructs an ActionTask with any of those kinds, and the served libraries already hold these lambdas themselves, so nothing at runtime depends on ActionTask handling them.

I could try rewriting each library case against the libraries' public API, but there is no public equivalent for most of them, and inventing one would change behaviour no app code asks for. Deleting them outright loses the record of what shared this dispatcher. So I move them, bodies unchanged, into a separate ActionTaskLibraryCases class with the same kind/first/second shape, parked in src/pending, and leave a note in ActionTask's header naming the kinds that moved and where they wait. That also lets me drop the imports only those cases needed: Bitmap, the android.media.metrics events, Timeline, the media3 effect, drm, preload, session and analytics classes, the WorkManager types, SettableFuture and ArrayList.

Two app-side mismatches need fixing while I am here. Case 18 calls observeForever on a LiveData, and observeForever takes an androidx.lifecycle Observer; casting second to VersatileHolder does not fit that, so I cast to Observer. The kind-19 constructor declares its second parameter as VersatileHolder as well; I retype it to Observer for consistency. Notably that constructor ignores the parameter and stores the context and the DownloadProgress scope, which is what case 19 reads back, so the retype changes no behaviour there. Callers passing a VersatileHolder probably still compile if that type is an Observer, but that needs a look. In case 28, RadioPlaybackController exposes its state flow under playback rather than playbackState, so the read of the current station goes through playback.getValue().

Edge cases: once the library kinds leave, an ActionTask built with one of those numbers would fall through to whatever the switch does for unknown kinds; I should check that default branch, though no app caller produces them. Kind 10 stays, since it calls our own MediaListenerEvents.sourceEvent, not a library member. Kind 28 must keep its null-player early return and its comparison of the current station id against the FileKey's id before prepare and play.

For tests, the first bar is that ActionTask compiles with only its own imports. Beyond that I want kind 18 to register the given Observer on the LiveData, kind 28 to call prepare and play only when the playing station's id matches and to do nothing with a null player, and kind 19 to still read the context and scope it was built with. A quick pass over the remaining kinds, among them 10, 12, 13, 16, 17, 23 and 24, should confirm they still dispatch as before.